On the group-buy details screen, tapping the quantity add or subtract button crashes the app if the quantity field is empty or holds something that is not a whole number. Separately, leaving the screen lets its timer keep running after the activity is gone. The buttons should recover gracefully, and the timer should stop when the screen closes.

Today both the add and subtract cases in the click handler call Integer.parseInt on the trimmed text of mBottomNumber with no guard. The comment even says it expects a whole number, so an empty field, stray characters or an overflowing value throws NumberFormatException and takes the activity down. I'll catch that exception locally in each case rather than validating the text up front, since parseInt already is the validator. For add, a bad value counts as 0, so one tap gives 1. For subtract, a bad value counts as 1, and the existing "j > 1" check keeps it at 1. Either way the field ends up with a valid count within the 1-to-99 range the buttons enforce. Negative input still parses, and add raises it by one each tap, but I'm not changing that here.

The activity has a timer field but no onDestroy, so it probably keeps firing against a dead activity. I'll override onDestroy to cancel and null it when it is non-null before calling super. Tests should cover empty text on each button and that destroying the activity cancels the timer.